The Ramadan screen shows Suhoor and Iftar times with a stray leading zero. Every hour gets a zero in front, so a two-digit hour comes out with three digits, and the Bangla display has the same fault with the Bangla zero. Times should read as normal two-digit hours and minutes in both number systems. The Suhoor information text with its reference link should also actually appear in its view. This screen must also keep building against the current prayer-storage and location-helper API, which other screens already use in property style.

In the time-formatting branch of RamadanViewModel, the names are swapped: `minonlys` holds the hour and `houronlys` holds the minute. Both the Bangla and the default branch check only whether the minute string is shorter than two characters. Whatever that check says, they glue an unconditional zero in front of the hour. A one-digit hour therefore looks right by accident, and a two-digit hour gets three digits. The comment there already admits it: the padding check is on the minute, but the zero always goes before the hour.

The fix is to pad the hour to two characters itself and drop the fixed leading zero from both results. That means `padStart(2, '0')` for the default path and `padStart(2, '০')` for Bangla, since `ConvertNumber.convertToBangla` returns Bangla digits and a Latin zero would look wrong there. The minute check stays as it is, and so does the swapped naming, which keeps the change small. I'm not adding a second condition on the hour length. Padding is simpler and handles every hour width the same way. The AM/PM logic after this block does not read the formatted strings, so it is unaffected.

Separately, the method that builds the Suhoor message logs `strlink` and its link index but never puts the text on `btn`, so the user probably sees nothing there. I'll set `btn.text = Html.fromHtml(strlink)` so the HTML markup renders instead of showing as raw tags. `Html.fromHtml(String)` is deprecated on newer API levels, but it still works and matches how the string is built. Whether the link is clickable depends on the view's movement method, which still needs a look.

The rest is keeping this file in step with API changes made elsewhere. Storage flags are now reached as `isRamadan` and `isManualLocation`, as PrayerTimeViewModel already uses them. GPSTracker's `isNetworkEnabled` and `isGPSEnabled` are read as properties, not called. I'll update `isramadan`, the branch that saves GPS coordinates and clears manual location, and the connectivity check. The behaviour there stays the same: coordinates are saved and the manual flag is cleared before the city lookup. Other callers of the old names may exist in files I haven't touched yet, and the compiler will find them.

A test should pin the formatted string for a one-digit and a two-digit hour, combined with minutes below and above ten. It should check that no three-digit hour appears and that one-digit hours and minutes still get their zero. The same cases need to run with Bangla as the language, so the Bangla zero is used and never doubled. A screen-level check on the Ramadan table could parse the shown times the way the prayer-time screen test does, with a digits-colon-digits pattern, and compare them against PrayTime output. It would also help to check that the Suhoor message view has non-empty text with the markup stripped.